Submitting a customer feedback from the feedback detail screen no longer lines up with the feedback data model or the file-upload helper. The view model still builds the feedback and its picture attachments with the old field and parameter names, so the customer module does not build, and the new Robolectric tests for this screen cannot run. The view model should build the same feedback with each field under its current name, and call the upload helper with its current parameter names. Every value sent should stay exactly as it is today.

Today `getUpData` fills `OrderFeedbackEntity` with named arguments such as `problemTime`, `complainUser`, `responsiblePerson`, `isRelated`, `imageFileAddress`, `problemFeedbackAnnexInfo`, `problemAdvice`, `problemSupplement` and `saleVoucherNO`. Each `ProblemAnnexInfo` gets `fileType`, and the upload call passes `map` and `strings` to `fileToRequestBody`. The entity and the helper now use other names. The new ones are `feedbackTime`, `feedbackUserId`, `feedbackUserName`, `identifyStatus`, `problemAnnex`, `problemAnnexInfo`, `problemFeedbackInfoExtend`, `customerDemand` and `salePlanNo`. The annex field becomes `filePrefix`, and the upload parameters become `params` and `filePaths`. So these call sites have to follow. The same kind of catch-up is probably needed elsewhere too, for example the `AccountRetrofitApi` accessor and the capitalised address request fields.

I only rename the arguments and leave every value alone. The time still comes from `getServiceTimeFormat()` and the user id from `deptId`. The name still comes from `real_name`, and the status is still 0 or 1 depending on whether `packageId` is blank. The annex string is still the comma-joined `fileUrl`s, and the plan numbers are still comma-joined. The annex prefix still gets the media mime type or an empty string. It is unclear why a mime type goes into a field called "prefix", but changing what is sent is outside this task. I keep named arguments and do not switch to positional ones, because the entity's parameter order could shift silently. I also don't add old-name aliases to the entity, which would just keep two vocabularies alive.

A test should drive the whole submit flow, including the validation toasts and the picture uploads. It should then confirm that the success event fires. Ideally it also checks that the submitted body carries the user, plan numbers, customer demand and annex URLs under the current field names.